In DataChangeEvent, both enqueue paths track their outcome with a local flag named `dirty`, but the flag means something different in each. In the provider-change path the code also creates a ProviderChangeEvent literally named "dirty". A reader can easily take the flag for that marker, or assume both methods behave alike. I want each flag to have a name that says what it records, and the comments to match. Behaviour must stay exactly as it is. This is a readability cleanup so future edits to the merge rules don't rest on a misreading.

When a ProviderChangeEvent is enqueued, the code walks every entry in `providerChanges` and does not stop at a match. A strictly newer incoming event replaces the matching entry in place and sets the flag. When the timestamps are equal and the new values differ, the entry is swapped for a ProviderChangeEvent named "dirty" that carries the incoming value, and the flag is left false. After the loop the event is appended only if the flag is still false. So the flag really records "an entry was replaced by a newer update". Calling it `dirty` clashes with the "dirty" marker, because that marker branch is a case where the flag is not set.

In `enqueue(PropertyChangeEvent)` the flag means something else. The loop condition stops at the first entry with the same property name. The flag is set on any name match, whether the entry was replaced, resolved, or left alone because the incoming event is older. Only names with no match get appended. Here the flag means "a matching name was found".

So I'm renaming the flags rather than restructuring the logic. In the provider path it becomes `replaced`, in the property path `matched`. I'll keep them as separate local booleans instead of extracting a shared helper, because the two loops differ in whether they stop early and in when the flag is set. Sharing code would risk blurring exactly the distinction the names should make clear. The comments that refer to the flag by name need the same update. That includes the note in the equal-timestamp branch, which should now say `replaced` stays false, while the "dirty" marker string stays as it is. The flags are method locals, so nothing outside these two methods should need touching.

Since nothing should change at runtime, the tests should pin current behaviour on both paths. For providers: a newer update replaces in place without appending. Equal timestamps with differing values leave a "dirty" entry and also append the incoming event. For properties: a repeated name keeps a single entry, and an older incoming event is dropped. If those pass unchanged after the rename, the cleanup is sound.